The XmlBeans binding interfaces in this project (SetupOneClickSettingsResponse, SetupOneClickSettings, StatusType, ShareType and others) name the parameters of their nested Factory methods inconsistently. One file uses `xmlOptions`, `url`, `inputStream`, `reader` and `domNode`, while another uses `s` for the XML string. This makes the bindings harder to read side by side and to compare against each other. Please give every Factory overload the same parameter names across all these bindings. Behaviour and signatures must not change: callers compile and run exactly as before.

The nested Factory in SetupOneClickSettingsResponse has the usual set of static entry points. There is `newInstance`, then `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, then `newValidatingXMLInputStream`. Each one forwards straight to `XmlBeans.getContextTypeLoader()` with `SetupOneClickSettingsResponse.type`, passing either `null` or the caller's options. The logic is fine. The only problem is naming. Here the options parameter is `xmlOptions` and the sources are `url`, `inputStream`, `reader` and `domNode`. Sibling bindings such as ShareType use other names again, for example `s` for the string. Reading several of these interfaces side by side means mentally mapping between naming schemes for code that is structurally identical.

I'm settling on one vocabulary for all the bindings. That is `options` for every XmlOptions argument, `u` for URL, `is` for InputStream, `r` for Reader and `node` for Node. The names that are already uniform stay as they are: `file`, `xmlStreamReader` and `xmlInputStream`, while ShareType's `s` becomes `xmlAsString`. This is probably the naming XmlBeans' own factories conventionally use, so matching it means these interfaces read like the rest of the XmlBeans-derived code. The alternative is to standardise on the longer, more descriptive names this file already has. That would be marginally more readable in isolation. But it would push the bindings away from the conventional shape rather than toward it. I'd rather converge on the common form.

This is a pure rename, and in Java parameter names are not part of a method's signature or binary descriptor. Overload resolution, argument order, the declared `throws` clauses and the return casts all stay exactly as they are. The forwarding calls keep passing `null` in the single-argument overloads and the caller's options in the two-argument ones. No caller anywhere can break, because Java has no named arguments. The only place names could leak is reflection with `-parameters` enabled. I'll briefly check the build for that, though it's unlikely anything depends on it here.

There are a few things to watch inside the file. The new short names must not shadow anything the Factory bodies rely on. The only other identifier used in these bodies is the interface constant `type`, and none of `options`, `u`, `is`, `r` or `node` collides with it. Still, I'll confirm no field or constant in the enclosing interface or Factory uses those names. The Javadoc blocks above several overloads should be checked for `@param` tags naming the old identifiers. A stale tag would produce doc warnings and mislead readers. Every reference inside each method body has to be renamed along with its parameter. Missing one would fail to compile rather than silently misbehave, which makes mistakes easy to catch.

Beyond this file, the same rename has to be applied consistently to SetupOneClickSettings, StatusType, ShareType and the remaining binding interfaces. Otherwise the inconsistency just moves around. StatusType and ShareType use a compact single-line style and ShareType marks its parameters `final`. I'll keep each file's existing formatting and modifiers and touch only the names, so the change stays easy to review.

As for verification, the main guarantee is that the project compiles cleanly, since any missed reference is a compile error. A light test should pin down that behaviour is untouched. Parsing the same small SetupOneClickSettingsResponse document through the String, InputStream, Reader and Node overloads, with and without an XmlOptions instance, should yield equivalent objects. `newInstance` with options should still return a non-null instance of the right type. That confirms the renamed parameters still flow through to the type loader as before.